In the calculator toolbar, the button that switches between degrees and radians is held in a field called `modelButton`. That name says nothing about its purpose. Everything it does is about angle mode: it shows the degree icon, it calls the degree toggle, and it is only visible on the calculator screens. Anyone reading the visibility logic or the click handling has to trace the code to learn what "model" means. The field should have a name that matches its role, so the toolbar code reads plainly. Behaviour, layout and resources must stay exactly as they are.

The class `CalculatorToolbar` keeps one `ImageView` field per toolbar action, and most are named for what they do: `zoomInButton`, `settingButton`, `languageButton`, `soundButton`. The field `modelButton` breaks that pattern. It is looked up from `R.id.ac_model` and gets its image from `ThemeIcons.getDegreeIcon()`. In `toggleDegree()`, after `AppController.getInstance().degEnabled` is flipped, its icon is refreshed. By every visible use it is the degree/radian toggle. The word "model" is unclear, and it makes the category-based visibility branches harder to read than they need to be.

The fix is a pure rename of the Java field to `degreeButton`. I'm changing every reference inside this class:
- the declaration
- the four visibility branches: GONE for the settings/convert group, the formula branch and the NUL group; VISIBLE in the final else branch
- the `findViewById` assignment
- the `setOnClickListener(this)` registration
- the icon setup
- the icon refresh in `toggleDegree()`

Each of these sites changes in name only, never in value or order.

The code suggests a more thorough option: also rename the layout id `ac_model` to something like `ac_degree`. I'm leaving the resource id as it is. Renaming it would touch layout XML and possibly other classes that refer to `R.id.ac_model`, which I'd have to check, and it would turn a local, risk-free cleanup into a change across files. The lookup therefore stays `activity.findViewById(R.id.ac_model)` assigned to the new field name. That mismatch is acceptable for now and can be cleaned up on its own later.

The click handling needs care. `onClick` probably dispatches by view id or by comparing against the field. If it compares the clicked view to `modelButton` directly, that reference must be renamed too, or the build breaks. If it switches on `R.id.ac_model`, it stays correct untouched. Either way the compiler will catch any reference I miss, because the field is private to this class. Nothing outside the class can refer to it, so no other code file has to change.

Edge cases are minimal because nothing is computed differently. The toggle still reads and writes `degEnabled` on the shared `AppController` instance. The icon still comes from `ThemeIcons.getDegreeIcon()`, which presumably returns the drawable for the current angle state. The set of categories that show or hide the button is unchanged.

For testing, there is no new logic to check, so the aim is to confirm no regression. After a successful compile, I'd check by hand or with an instrumented test that the degree button is visible with the zoom buttons in the default calculator category. It should be hidden for FORMULA, CONVERT, NUL and the other listed categories. Tapping it should flip `degEnabled` and update the icon. Such a test would catch a missed click-handler reference or a wrong visibility assignment.